WidgetShowAdListener selects its widget behaviour (banner, banner inline, native, normal native) through a constructor parameter named classId. The name reads like a class or type identifier and does not say what it controls, which confuses anyone reading the dispatch in onAdClick, onAdShowFail and onAdShowed. The parameter should be renamed to something that describes the widget variant. Its comments should use the same name. Behaviour must stay exactly as it is.

Today the class takes an Int called classId, and three callbacks branch on it with a when. onAdClick, onAdShowFail and onAdShowed each have cases for 0 through 2, and anything else, negatives included, falls to the else branch. The secondary constructor fixes the value at 3 (normal native). The comment above the class already explains the meaning of the values, so the problem is only the name. classId suggests an identifier for a class, when it actually picks a variant. I'll rename it to variant, since that matches the comment's wording, and update the KDoc and comment lines that mention it so the docs agree with the code.

The property is private, and the secondary constructor passes its 3 positionally. So callers inside this file don't depend on the name. Callers that use the primary constructor with a named argument (classId = ...) would break, though, so I still need to search the project for that. Those would need updating. The branch values, the dispatch for each case and the Dispatchers.Main choices stay the same. No new tests are needed, but existing tests should still pass. They should show that each of 0, 1 and 2 still routes to its own action, and that 3 or a negative value still takes the else path.